Compiled BSL code has no runtime entry point for two things it needs when it works with structures. It cannot look up the layout of a structure type in the environment of the running process. It also cannot find out what value a field of given types holds before anything initializes it. Generated code should be able to get both at runtime, so that structure fields start with the same default that a variable of those types would start with.

Today BslOperations offers small static helpers for generated code, such as getObjectType, which asks the IRuntimeEnvironment for a value's type. Nothing there resolves a structure layout, and nothing gives a field's starting value. Alongside this, GenStructureLayoutEx is moving field initializers to a function of the field's resolved G5TypeSet. So a field with an init but no explicit value needs a well-defined default computed from its types. I will add one helper that takes the stack frame, goes through getBslProcess().getEnvironment() and calls findLayout. The frame is what generated code has at hand, so it should not have to reach the environment itself. findLayout wants an IG5StructuralType, so I cast the type. Passing a non-structural type will fail on that cast, and callers must only pass structure types. The result stays @Nullable because the environment may not know a layout.

For the initial value I reuse G5TypeSet.getDefaultValue rather than duplicating the rule. That rule is Undefined when the set holds it, else the default of a single type, else null. getDefaultValue probably delegates to computeDefaultValue, whose parameter I am widening to Collection. The process argument is unused for now. I keep it so the call shape generated code uses does not have to change later. Tests should pin down Undefined for a union containing Undefined, a single type's default, and null for a multi-type set without Undefined. They should also check that the layout lookup returns null for an unknown structure.